When I follow or unfollow someone from a follower or following list, only that row changes. The rest of the app probably keeps showing the old relation. A follow made there should reach the rest of the app the same way a follow made anywhere else does.

Right now `follow` in `BaseRelationFragment` works out the new type: 1 if `followStatus` is 0, else 0. It then wraps a direct `CommonFollowApi.followUserWithStatus` call in `Single.fromCallable` and hands the result to the row. That goes straight to the network and skips the user service. The service owns the user cache (`getUserModel`) and, going by its test, the "#FollowStatus" broadcast on `LiveDataBus`. So other screens listening for follow changes probably never hear about a follow made here.

I'll route the call through `UserService.getInstance(false).followUserAsync`. I'll pass the same uid, secUid, type and the remaining arguments, and drop the trailing empty string the raw API took. I'm assuming `followUserAsync` returns something the existing `subscribeOn`/`observeOn`/`subscribe` chain accepts with a status value. That still needs a check. If it holds, the row update stays as it is, and the `CommonFollowApi` and `Single` imports become unused.

Calling the service is better than posting the broadcast by hand from the fragment, because the cache and the event stay in one place. The service test should pin that a follow through it both updates the cached `User` and broadcasts exactly one `FollowStatus`. Because the bus is sticky, that test must clear anything an earlier test left behind before it asserts.